Robolectric tests that open app screens never tear those screens down afterwards. Activities that subscribe to EventBus stay registered after their test ends. Events posted in a later test, such as login or logout, can then reach screens left over from earlier tests and interfere. Each test should start clean, and every screen a test opens should be fully shut down once the test is done.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. AppTest's @After only stops the BackendStub. Screens probably unregister from EventBus when they are destroyed, and since they never are, they stay subscribed across tests. A later test's posts, like a logout finishing MainActivity, may then act on stale instances. The new LoginTest opens two screens in several of its tests and leans on those events, so this matters now.

I'll give AppTest a launch(type, intent) helper. It runs setup() the same way as before, keeps the controller in a list, and returns the activity. stopStub then calls pause().stop().destroy() on each kept controller before stopping the stub. Adding teardown to each test by hand would be easy to forget, so the shared base class is the better place for it. The callers in StartApp, StartTest and the new LoginTest move over to launch, passing null where no intent was used before. Destroying an activity that is already finishing should still go through the controller normally, though it's worth checking. The tests should show that events from one test no longer reach screens left from another.